MyBook has two fields whose names say something other than what they hold. The one called "editable" holds whether the book may be shared publicly: it comes from the book_share_public_allowed column and drives the public upload flag, the cloud status icon and the member's album count. The one called "readPages" holds the book's position within a tag, sent to the server as byIndex. Anyone reading the share or tag code is misled by these names. Give both fields, and every place that uses them, names that match their meaning, with no change in behaviour.

At present MyBook keeps a boolean `editable` and an int `readPages`. The repository fills `editable` from book_share_public_allowed. The upload path passes `isEditable()` to addAlbum and updateAlbum as the public flag. The repository's update method and AlbumUploader use it to move the member's album count by one. The list adapter and the share selection screen use it to choose the cloud icon and the public ids. `readPages` is set only by the tag queries, from tag_byIndex, and BookTagSyncer sends it as byIndex. Nothing in these paths treats either field as editability or pages read, so the names are simply wrong.

I am renaming the fields, their getters and setters, and the comments that mention them. The other option is to add new accessors beside the old ones, which would leave two names for one value and keep the misleading names alive. Every caller has to change: BookRepository's cursor mapping, tag query, public-flag update and copyBookFields; PresetBookStore; BookPublisher; AlbumUploader; BookUploadManager2; BookTagSyncer; the adapter; the share activity; FreeCombMagListFragment; and the BookDataJobsTest assertion. Some of these files carry comments that say "editable" and should be updated too. The update method's `editable` parameter probably deserves a look for the same reason. Other callers may remain, so I will search the whole project.

The one subtle point is the Parcel code. The constructor and writeToParcel must keep reading and writing the same ints in the same positions: bookType, subType, then the tag index, deleted, the public flag and frontSynced. If I keep that order, parcels stay compatible. A test should round-trip a MyBook through a Parcel with a non-default tag index and the public flag set to false, then check that both come back unchanged and that the neighbouring fields are not shifted.